The native text input field misbehaves in several ways. Choosing the email or URL input type gives a keyboard that doesn't act like a normal text keyboard. The option to disable input suggestions forces all-caps typing instead of turning suggestions off. Finishing an edit can crash when no activity is active. Key events that reach the pre-IME handler without being consumed are passed to the wrong superclass handler. The field should use proper text keyboards for email and URL, turn suggestions off when asked, finish editing without crashing when there is no active activity, and leave unhandled pre-IME keys to normal handling.

The email and URL branches pass only TYPE_TEXT_FLAG_NO_SUGGESTIONS together with a TYPE_TEXT_VARIATION_* value. No input class is set. Variations and flags only mean something when combined with TYPE_CLASS_TEXT, so the IME probably cannot tell what keyboard to show. The password branch already includes TYPE_CLASS_TEXT, so I'll add it to the email and URL branches the same way. The disable_input_suggestion handling ORs in TYPE_TEXT_FLAG_CAP_CHARACTERS, which looks like a copy mistake. The name clearly calls for TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that flag is what I'll OR into getInputType().

In the finish path, AMTActivity.getActiveInstance() is called inside the nativeId check and then used right away. If the field is torn down while no activity is active, runOnGlThread is called on null. I'll fetch the instance once, before the check, and require it to be non-null together with a nonzero nativeId. When it is null, the runnable that goes to the GL thread is simply skipped. The text is still read before the view is removed. I'm keeping the inner local named activity, assigned from the fetched value, so the runnable body stays the same.

onKeyPreIme ends by returning super.dispatchKeyEvent(event). That sends pre-IME events through the full dispatch path a second time and skips the framework's own pre-IME handling. The fallthrough should be super.onKeyPreIme(keyCode, event). The branch that calls finishEditing(false) and returns false stays as it is.

Tests should check these things. The email and URL types report TYPE_CLASS_TEXT with their variation. The disable-suggestion option sets NO_SUGGESTIONS and not CAP_CHARACTERS. Finishing with no active instance does not throw. Unhandled pre-IME keys go to the superclass onKeyPreIme.